Creating a WeldeMexTextBtn from code with only a Context leaves the button without its icon and text views, so every setter then fails. The context-only constructor should build the same view structure as the XML constructor, with sensible defaults when no attributes are supplied. The icon size should also be applied in pixels, the same way the text size already is.

Right now only the AttributeSet constructor goes through initView. That is where mIconLayout, mIcon and mText get created. The Context constructor just stores mContext, so programmatic callers end up with null views, and any setter that touches mIcon or mText crashes. I'll have the context constructor call initView(null), so both paths build the same hierarchy. The class comment then needs to say that both constructors build the views.

With null attributes, the values initView reads fall back to defaults. iconNormalText is probably 0 and textColor probably null, but I still need to check how initView resolves them from a null AttributeSet. Calling setIcon with 0 asks for a resource id that doesn't exist, so I'll guard it behind a non-zero check. The old code also called mIcon.setText(iconNormalText) two lines before setIcon, which duplicated that call, so I'm dropping it. setTextColor gets a null guard too.

iconSize comes from a dimension in pixels, but setTextSize(float) treats the value as sp and scales it a second time. I'll pass COMPLEX_UNIT_PX, matching how textSize is already handled.

A test should construct the button with only a Context and call the setters without a crash. It should also check that XML-inflated icon and text sizes equal the pixel dimensions.